In the reminder list, the schedule button is not reliably wired to the shared alarm flow. Tapping it should schedule the alarm and reload the board's alarms, with the same busy and error handling the other load actions use, so scheduling behaves consistently.

Today the schedule button's click action is a ReminderScheduleAction built from the model, navigator, scope, key, id, reminders and four states: scheduleState, remindersState, hiddenState and headerState. It is rebuilt when scheduleChanged is true or nothing is cached, and then stored with composer.k0. I want this button to go through the same path as the other Java-side actions. That path is BoardLoadAction, which probably builds an AlarmScheduleCoroutine around scheduleAlarm and runs it through launchOnce. That gives the button its busy and error state handling and the reload of alarms afterwards. Rather than patch ReminderScheduleAction separately, I keep the constructor arguments identical and swap the class, so the caching condition, the (w9.a_2) cast and the ButtonLabelComposable label stay as they are.

To support this, launchOnce needs an overload that accepts the wrapped y0.w0_2 states and unwraps them through real. I should still check that ReminderScheduleAction has no other callers before retiring it. A test should confirm that a tap schedules once, sets the busy state while running, sets the error state on failure and refreshes the alarm list.